Two test classes each repeat the same inline trick to point the "jt.api" setting at a local port where nothing is listening, so a test can exercise the failed-load path. Tests that need a dead server should share one way of doing this, so the duplication goes away.

In FragmentIndexTest, aFailedLoadToasts opens a ServerSocket on port 0, reads the port it was given, and sets "jt.api" to that port on 127.0.0.1. The socket closes at the end of the try block, so nothing answers there. JTServiceTest's aServerThatDoesNotAnswerFailsWithAnException does the same, only spelled out with a separate port variable. Both classes extend AppTest, which already holds shared setup and a waitFor-style looper helper. So I'll add a static pointAtDeadServer() there that throws IOException and call it from both tests. Each test then drops its java.net.ServerSocket import.

Behaviour should not change. The port is still closed before the request is made, and the property is still set before open(0) or the service call runs. As before, some other process could in theory grab the port in between, and this move does not change that. The existing assertions still need to hold: the "加载失败，请重新加载！" toast appears and the list stays empty, and the service test still gets RESULT_FAIL with RESULT_EXCEPTION.